The story-background blur helper gates its API 31 path with the bare number 31, both in the runtime version check and in the `@RequiresApi` annotation. Magic numbers like this are hard to read and easy to mistype. Using the named Android version constant instead should keep the behavior exactly the same.

Today `blurredStoryBackground` returns null when `Build.VERSION.SDK_INT < 31`. Otherwise it calls `renderBlurBackgroundApi31` inside a try block, and that function is annotated `@RequiresApi(31)`. Both places encode "Android 12" as a literal 31, and the comment next to the check repeats it. `Build.VERSION_CODES.S` has the value 31, so I can swap it in at both sites with no change to the comparison or its boundary: API 31 still takes the blur path and API 30 still gets null. The catch of Throwable and the solid-background fallback stay untouched.

I use the constant rather than pulling 31 into a file-level constant like `BLUR_RADIUS_PX`. Lint and readers already understand `VERSION_CODES`, and `RequiresApi` takes it directly. The same cleanup is going through the WebView compat class, for the `SdkExtensions` argument and the swipe behavior value, so the style matches. There is nothing new to test beyond confirming that the gate still holds at 30 and 31.